BaseActivity's fresh-launch handling hardcodes an exception for YourBenefitsActivity, so the base class knows about one of its own subclasses. The benefits-only screen should still open no dashboard or feature beneath its card. That should come from the subclass itself, not from a check in the shared base class.

Right now, on a fresh start (savedInstanceState is null), onCreate calls handleLaunch(getIntent()) only if the activity is not a YourBenefitsActivity. On a restore it calls onScreenRestored. handleLaunch is private and picks the destination: the message hub for a push, the wellness screen for a local wellness notification, otherwise the dashboard. It also does side work like setting the analytics user id from the USER_ID extra. The instanceof check couples the base to a subclass, and every future special screen would add another branch.

I'll make handleLaunch protected and drop the instanceof branch, so a fresh start always calls handleLaunch and a restore still calls onScreenRestored. YourBenefitsActivity then overrides handleLaunch with an empty body. That keeps its current behaviour, including skipping the USER_ID analytics call, which it already skipped before. It needs the Intent import. Tests should check two things. A fresh YourBenefitsActivity shows only the benefits card in container_body, with no dashboard. Other BaseActivity screens still route pushes and wellness notifications as before.